When traffic goes through the proxy connection, the Set-Cookie lines it collects are lowercased before they are stored. A server whose session id contains capital letters gets back a different cookie and refuses the session, so proxied requests break. Cookies must be kept exactly as the server sent them, while header names still match in any case.

Right now the header loop in ProxyConnection lowercases each line as soon as it is read, so it can match "content-length:", "content-type:" and "set-cookie:" whatever the case. Because the same lowercased string goes into this.cookies, the cookie values get lowercased too. Any case-sensitive session token is corrupted, which is why a session id with capitals fails over the proxy path. The getCookies javadoc even describes the lines as lowercased, so this was known behaviour, but it is wrong.

I'll keep the raw line and make a separate lowercased copy, name, used only for the startsWith checks. The substrings for the content length and type come from the raw line, which is fine because the prefix lengths (15 and 13) are the same in either case. The empty-line test can stay on the raw length. Lowercasing only the value part of each cookie would be more fiddly and gain nothing. The javadoc should drop the word "lowercased". A test should send a session cookie with capitals through the proxy and check that the status request is answered, which shows the cookie arrived unchanged.